When a signed-in reader opens an article, nothing reports it to the user profile service. The app can read recent activity back, but it has no way to add to it. As a result, "where you left off" never shows what the reader actually opened. Articles a signed-in reader opens should be recorded in their recent activity so that the list reflects their real reading.

Today UserProfileGraphqlRepository only reads. It exposes a flow built from RecentActivityQuery that maps the response data to recent-activity items, and a cache miss comes back as Either.Left. There is no write path. A new tracking interactor needs to send an article's URL, an optional video PID, the content type and the platform to the profile service. So I'm adding a suspend addRecentActivity that takes the generated ContentFragmentAdd input, executes RecentActivityMutation once, and returns data?.orchestrateContentAddition?.status. That gives an Int?, which is null when the service returns no data or no status.

I'm not wrapping the result in Either the way the query is. The caller fires and forgets on the app scope and already uses runCatching, logging failures with Timber. A plain suspend call whose exceptions propagate fits that. The mutation document and its generated input types (ContentFragmentAdd, ContentTypeEnum, Platforms) have to exist in the GraphQL schema module, and the interactor needs wiring into the app's dependency graph. A test with a mocked Apollo response should check that the status is passed through, and that a missing orchestrateContentAddition or missing data produces null rather than an error.